String lookups across the presenters are written in several inconsistent ways. Some go through an opaque helper, o.v.a.O(resourceProvider, id, null, 2, null). Others use AppUtilsKt.getString$default, and others AppUtilsKt.getString, each with placeholder arguments that mean nothing to a reader. In the settings screen, the toolbar title and the switch titles and descriptions are fetched this way, which makes the code hard to read and hard to search. I want every such lookup to read plainly as "get this string resource from the resource provider", with identical text shown to users.

In the settings presenter, every user-visible string comes through the unclear helper o.v.a.O, always called with the same trailing null, 2, null. That covers the toolbar title from R.string.settings_title and the titles and descriptions for the background-animation and rotation-parallax switches. The resourceProvider is already available on SettingsViewStateCreator, so the extra layer only hides what is happening. Other presenters show the same pattern under different names: DataImportPresenter and LegacyDataConversionPresenter use AppUtilsKt.getString$default, ResearchPresenter uses o.v.a.O, and the onboarding pages use AppUtilsKt.getString. A reader cannot easily tell these are all the same operation.

My plan is to call resourceProvider.getString(id) directly everywhere. The trailing arguments look like a default-argument mask with an unused format-args slot, so dropping them should not change behaviour. I still need to check that the single-argument getString on the provider returns the same text the helper did, with no formatting or fallback difference. An alternative is to keep one shared helper and route every call through it, but that keeps the indirection and the placeholder arguments. Calling the provider method directly is the clearest option. Nothing else in the settings code changes: the toolbar colours, the null, 8 passed to ToolbarStateFactory.buildToolbar, the switch order tied to SettingKey, and the copy$default masks all stay the same.

The same substitution has to be made in every presenter that uses these helpers, including the ones I haven't opened yet. Once nothing references the helpers, they can probably be removed, but I should search for remaining callers first. In LegacyDataConversionPresenter's error path, AppUtilsKt.logError$default(logger, exc, false, null, 6, null) becomes logger.logThrowable(exc, true, null). That changes the boolean from false to true, so I need to confirm what that flag means on logThrowable. I should also check whether the old helper's default filled it in differently, so the logging behaviour matches the intent.

A test for the settings presenter should use a fake resource provider that maps each id to a known string. It should then assert that the toolbar title is the settings_title text. It should also assert that the two switch items keep their keys, BACKGROUND_ANIMATION first and ROTATION_PARALLAX second, with the matching title and description strings and enabled flags taken from MoodSpaceSettings. Similar checks for the import and conversion presenters should pin the in-progress, success and error texts. This covers the texts that are now fetched directly from the provider.